When picking files to hide in the file vault, only files whose path ends in one of the listed extensions appear. Documents such as PDFs or plain-text files that are indexed by MIME type but do not match an extension are missing. Users should see all supported document types so they can hide them.

In FunctionGetAllGallary the query selection is built only from the search extensions. Each one becomes a path-suffix match joined with " OR ", and selectionArgs is sized to searchExtensions.size(). A list of document MIME types, searchMimeTypes, is built just above, but nothing reads it, so any file the media index knows by MIME type and not by a matching extension is filtered out. I will append one " OR (mime_type = ?)" clause per MIME type after the extension clauses, with the values bound as arguments rather than pasted into the string. That matches how the extensions are already bound.

The argument array has to grow by searchMimeTypes.size(). The MIME values go at indices starting at totalArgs, so the extension loop still fills 0 to totalArgs−1. The array is still null when there are no extensions. In that case the MIME loop would write into null, and the selection would begin with " OR ". Both need a look if the extension list can ever be empty. The comment on the list should now describe its real use. A test should put a pdf and a txt into the store with their MIME types set and check they can be hidden. It should also check that an unlisted type such as mp3 stays out.